The media screen still drives playback through our own in-house audio player wrapper, while other playback screens and interfaces are moving to ExoPlayer's player type. That leaves the activity holding a player type that no longer matches what the shared playback interfaces pass around. The screen should hold and control ExoPlayer directly. Start, stop, rewind and teardown must behave as they do today, so users notice no difference.

The activity keeps an `audioPlayer` field typed as the in-house `AudioPlayer`. `startPlayback` turns playing on by setting `isPlaying` to true before it asks for audio focus, and a denial undoes that through `stopPlayback`. `stopPlayback` sets `isPlaying` to false and then calls `seekTo(0L)` so the next play starts from the beginning. `onDestroy` calls `release(true)` and then `dispose()`. The shared interfaces, such as the playback view's `setPlayer` and the place sheet's `getSession`, and other screens are moving to `SimpleExoPlayer`, so this field and its import need to follow.

On ExoPlayer the matching controls are `playWhenReady` for start and stop, `seekTo(0L)` for the rewind, and a single `release()` for teardown. ExoPlayer has no separate dispose step, so the two-call shutdown becomes one call. I keep the order in `startPlayback` as it is, setting `playWhenReady` before the focus request, so the denial path still goes through `stopPlayback` and resets the adapter item to "stop". One subtlety is that `playWhenReady` means "play once buffered", not "playing now", which probably matters only to code that reads the flag back. Anything else here that reads `isPlaying` or relies on the old listener API still needs a look. A test should pin down three things: start sets `playWhenReady`, stop clears it and seeks to zero, and destroy releases the player exactly once with no crash when `audioPlayer` is null.